Setting the editor background from a resource crashes when the resource is not a plain bitmap, such as a vector or other XML drawable. Passing a BitmapDrawable as the background can also leave the caller's drawable with a recycled bitmap. Both kinds of drawable should work as backgrounds without crashing or damaging the drawable passed in.

The resource-id path calls BitmapFactory.decodeResource and goes straight to bitmap.compress. decodeResource returns null for anything it cannot decode as a raster image, such as vector or shape XML, so that path fails with a null dereference. The Drawable path already turns any drawable into a base64 PNG, so when decoding fails I load the resource with context.getDrawable and hand it to setBackground, then return. If getDrawable itself yields null, nothing happens, which beats crashing.

In the Drawable path, bitmap.recycle() runs unconditionally after encoding. For a BitmapDrawable the bitmap is probably the drawable's own, so recycling it corrupts an object the caller, or the resource cache, still owns. I skip recycling only in that case and keep recycling bitmaps the method creates itself. The decodeResource path still recycles nothing, and whether it should is worth a separate look. Tests should show that setting a vector resource sends a data URL to DocumentEditor.setBackgroundImage without crashing. They should also show that a BitmapDrawable's bitmap is not recycled after it is set as the background.